The serializer for UserMetadataConfig, like its sibling config serializers, refers to kotlinx.serialization internals through short, unclear names such as id.z_2, id.u0_2 and id.g_2.a. Anyone reading or maintaining it cannot tell which interface, descriptor or element serializer is meant. The wanted outcome is that these references use their real kotlinx.serialization names. Serialization behaviour must stay exactly the same.

Today UserMetadataConfigSerializer implements id.z_2. It builds its descriptor as an id.u0_2 with one element, "enabled", at index 0, marked optional through k("enabled", true). Its d() returns id.g_2.a as the only child serializer. Going by the class shape and the sibling serializers, these are GeneratedSerializer, PluginGeneratedSerialDescriptor and the boolean serializer, and I'm using the same mapping across the other config serializers. So the fix is a rename at the reference sites: import GeneratedSerializer, PluginGeneratedSerialDescriptor and BooleanSerializer from kotlinx.serialization.internal, and use BooleanSerializer.INSTANCE where id.g_2.a stood.

I'm deliberately leaving the descriptor field typed as gd.e_2, and the single-letter method names like d() and k(), untouched. Renaming those would reach into overrides and callers that need their own look, and would widen a rename into a risky interface change. The serial name string, the element count of 1, the "enabled" name and its optional flag must not change, or stored configs would stop decoding. A round-trip test should pin this down. It should encode a config with enabled false and decode it back, and also decode an empty object, expecting the fallback to true. The other serializers using these aliases need the same treatment.